Several fields built with our custom text input layout get the wrong keyboard. Email fields don't show the email keyboard. Plain fields with no type don't reliably show a normal text keyboard that capitalises words. The PAN field loses its text keyboard once it switches to upper-case entry while the user types. Every text-style field should give a proper text keyboard with its intended behaviour: email layout for email, word capitalisation by default, upper-case without suggestions for PAN. The no-input case should stay as it is.

Right now the input type for `custom_text_edit_text` is picked by a chain of flags. The email branch sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and the fallback sets only `TYPE_TEXT_FLAG_CAP_WORDS`. Neither includes a class. The bits inside `InputType.TYPE_MASK_CLASS` stay zero, so Android treats the class as none. The email variation and the cap-words flag only mean something under `TYPE_CLASS_TEXT`, so they have no effect, and the IME may show no keyboard or a generic one. The password, phone, number, username and PAN branches already set a class, so they are fine. The `isnull` branch uses `TYPE_NULL` on purpose, and I am leaving it alone.

The same problem shows up later in the typing handler. When the PAN logic switches the keyboard, it assigns `TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS` with no class. Its guard compares the current `inputType` against that combination plus `TYPE_CLASS_TEXT`. Because the value it writes never equals the value it compares against, the guard stays true on every later pass. So the code probably keeps reassigning the input type on each edit and restarting the input connection, and the field still has no class.

The fix is to add `TYPE_CLASS_TEXT` to the email value, the default value, and the assignment in the typing handler. That way the written value matches what the guard expects, and the switch happens once. I considered switching to the `InputType` presets or redesigning the flag chain, but it is not worth it. The other branches already use the class-plus-flags form, so this keeps the style consistent. A test should check the resulting `inputType` for an email field, a default field and a PAN field after a switch. It should also check that a second keystroke does not reassign the PAN input type. It should also confirm that `isnull` still gives `TYPE_NULL`.